Three journeys on the book detail screen have no tests: deleting a downloaded book and then sharing its link (J33), opening a search in Home from a book's author, tag or series (J34), and the overflow extras an unpaid user sees along with the tag‑cloud toggle (J36). Any of them could break without a test failing. I want each journey covered end to end in the detail screen's test class, using the stub library and the existing test driver. Each test should check what the user actually sees and what ends up stored, so that a regression is caught.

The detail screen test class already has helpers I can build on. `openBook` opens a book by its position from the Home screen that `AppDriver.onboardToHome()` returns. `tapFab` presses one of the floating action buttons. `allowStorage` grants storage access, and `runDownloadService` runs the download and returns the resulting `File`. `visible`, `text` and `menu` inspect the screen and trigger overflow items, and `AppDriver.settle()` and `AppDriver.waitUntil` drain pending work. The missing journeys can be written entirely with these helpers and Robolectric shadows, so I don't expect to touch production code.

For J33 I open the book at index 2 (Moby Dick) and download it. The completion toast probably arrives asynchronously, so I wait for `ShadowToast` to report one before asserting that the file exists and the delete FAB is visible. An unpaid user should have no send‑to‑Kindle button. Its wrapper is what gets hidden, so I assert that the parent of `detail_fab_s2k` is not shown. Checking the button alone could pass even when the container is visible. After tapping delete, the file must be gone and neither the badge nor the delete FAB may be visible. Sharing comes next. It probably waits on the cloud stand‑in for a link, so I wait for a started activity to appear. That activity is a chooser, so I read its `EXTRA_INTENT` and check three things: the action is `ACTION_SEND`, the subject is the title, and the text is the absolute file URI under `stubs/library/Calibre Library/...`. That URI is what the stand‑in hands back as the shared link. Running share after delete also shows that sharing does not depend on a local copy.

For J34 I open the book at index 4, The Sign of the Four, and check its title and the "Book 2 of Sherlock Holmes" series line. I click the author view, the first tag and the series view in turn. Each click must start `HomeActivity` with `ACTION_SEARCH`, the matching query, and a kind in the `DetailActivity:searchIntentKind` extra: regularSearch, tagSearch or seriesSearch. The tag chip is not the tags list's direct child. It is child 0 of the list's first child group, so I reach it through two casts to `ViewGroup`.

Robolectric does not bring Home back to the front on its own. Home is single top with CLEAR_TOP, so I pass the last (series) intent to `home.onNewIntent` myself, then settle. Home should show the "Series search turned on" snackbar, and the recycler should list 2 books. That confirms the search is actually applied, not only sent.

For J36 I stay with the behaviour an unpaid user sees and say nothing about how that state is decided. In the toolbar menu, the swipe‑books and format‑list items must be disabled. Choosing the default‑format item must show "A default download format needs the pro version." The fragment manager must still be empty afterwards, which shows that no picker dialog opened despite the toast. The tag cloud item starts checked for everyone. Toggling it must uncheck the item and write `tagCloud` = false to the "settings" preferences. It must also change the list so that its direct children are plain `TextView`s reading "Classics" and "Romance" for the book at index 3. That last check distinguishes the list view from the nested cloud layout J34 relies on.

The remaining risks are about timing and shared state. I use `waitUntil` only where work is asynchronous, namely the download toast and the share start. In J34 I read each started activity straight after its click, so the intents stay in order. Each test onboards freshly, so I expect the preference and the downloaded file from one test not to leak into the others, though that setup is worth checking.